The frame-creation natives (create frame, and create frame by type) go through script-specific creation methods on the game UI. Frames created from JASS should be built through the UI's general frame-creation path, the same one used for other frames, so that script-created frames behave consistently with every other frame.

Right now createFrame and createFrameByType in FrameNatives call gameUI().createScriptFrame and createScriptFrameByType, passing the name, the owner (or the root frame when the owner is null), and the priority/context or type/inherits/context arguments. The script-specific entry points appear to be a separate path from the UI's ordinary creation methods, which probably means script frames can drift from how other frames are set up. I want to call the general createFrame and createFrameByType with the same arguments in the same order, keeping the ownerOrRoot fallback and the created(frame) bookkeeping untouched.

This only works if the game UI exposes general methods with matching signatures, and the script variants may be removed or folded in elsewhere, so I need to check every remaining caller of the script-named methods. A test should create frames from JASS with both a real owner and a null owner, confirm the parent is the root in the null case, and confirm the returned handle resolves to the frame.